In the Palette class every shade getter is annotated through an import alias, `e_2`, which stands for Compose's `Stable`. The name says nothing, so readers must scroll to the imports to learn what the annotation is, and it differs from how `@Stable` reads everywhere else in Compose code. The related typography token has the same problem with an opaque alias for `TextStyle`. I want these files to use the real names directly so the code is readable and searchable. Nothing about how the palette or tokens behave should change.

Palette holds seventeen colour ranges and a map of custom tokens. Its doc comments say it exposes 187 flat getters, eleven per range, such as amber0, blackTint50 and yellow90. Each one simply returns the matching colorN property of its range and never consults customTokens. Every getter is annotated `@e_2`, and the import block maps that name to `androidx.compose.runtime.Stable` with an `as` alias. So the annotation really is Compose's stability marker, but the code hides that behind a name whose meaning is unclear. Anyone reading a getter, or searching the codebase for `@Stable`, misses these usages.

The fix is to drop the alias. I import `androidx.compose.runtime.Stable` by its own name and write `@Stable` on each getter. Because an import alias is just another name for the same symbol, the compiled annotation is identical. The Compose compiler sees the same stability metadata, and getter names, types and bodies stay exactly as they are. This is a readability change with no behavioural effect, and I want to keep it that way. I will not reorder getters, touch the doc comments, or rethink whether these getters need the annotation at all.

The other option is to keep an alias but give it a descriptive name. I reject that because nothing needs renaming here. `Stable` does not clash with any of the other imports listed at the top of the file, such as Namespace, collectNamespaces, createConflictErrorMessage and validateTokens. I should still confirm that nothing else in the file or package declares its own `Stable`, because that would make the unaliased import ambiguous. I also considered annotating the class rather than each getter. That would change semantics and is outside the scope of a naming cleanup.

The same pattern appears in TypographyToken. It imports `androidx.compose.ui.text.TextStyle` as `r0_2` and uses that alias as both the type of `value` and the type argument of `Token`. I change that file in the same pass. The import becomes plain `TextStyle`, and the declaration becomes `override val value: TextStyle` with the supertype `Token<TextStyle>`. Its public signature is unchanged, so callers are not affected. Other token or foundation files probably use similar aliases and would benefit from the same treatment. I still need to look at them before claiming this cleanup is complete.

The edge cases are mechanical. Every `@e_2` occurrence has to be replaced, including the ones after the blackTint/whiteTint comment and the yellow comment. Once the alias import is gone, any leftover `@e_2` would fail to compile. The compiler therefore catches a missed spot as an unresolved reference. I also want to avoid mixing in whitespace or formatting changes, so the review stays a pure rename.

For verification, the module must compile and the existing palette and token tests must still pass unchanged. Those tests pin down that each getter returns its range's shade and that customTokens only apply through resolve. If the project has a lint or static check, I would add or enable a rule that forbids `as` aliases on Compose imports, so this naming does not creep back in. Beyond that, no new behavioural test makes sense, because the observable behaviour is intentionally identical.